Bullet data is missing values that the bullet classes already rely on, so the bullet code does not build. Examples are the trail name and point count, cam-shake settings, critical and water impact effects, critical-only damage, trail particles, chaser launch values and an in-use marker. BulletData needs to carry these so bullets can read them. Releasing a bullet's origin point must also go through the point's proper deallocation call.

Several classes read fields from BulletData that it does not declare. HomingBullet sets bulletData.inUse. CustomBullet reads trailName. Bullet.readBulletData copies criticalImpactVfxData, takeCritDmgOnly, waterImpactVfxData, waterCriticalImpactVfxData and the three camShake values. Some other references use descriptive names, like drawOrder, velocityX or animationId, for values that BulletData already stores in existing fields with unclear names such as lifeTime, minRange and unusedIntK. I point those callers at the existing fields rather than adding duplicates. A second field for the same value could drift out of step with the one the setters fill in, for example in the shared bulletData that MachineGunDrone reuses on every shot.

What is left has no existing home, so I declare it on BulletData with short doc comments. That covers the additive-spine marker, the trail name and point count (0 means 8), the chaser launch speed and time, inUse, the cam-shake animations, time, force and sleep time, the extra impact VFX, takeCritDmgOnly, and the four trail-particle strings. In deallocate, originPoint.a() probably isn't the point's release method, so I call deallocate() and still null the reference afterwards. A test should check that readBulletData copies the new fields across. It should also check that deallocating BulletData releases originPoint and clears it.